When a server request fails with an error response, the forms and pickers show users a meaningless object description instead of the server's actual error message. Users need to see the real reason a request failed, so they know what went wrong and can correct it.

In every response callback, when the body is null but an error body exists, the code calls FormUtil.showError with response.errorBody().toString(). The error body is a response-body object, and its toString probably does not return the payload text; it gives an object description. So the dialog shows gibberish instead of whatever the backend sent. The fix belongs in one place. Rather than reading the body at each call site, I pass the error body itself to a showError variant in FormUtil that reads and interprets it. I give null as the third argument, which is probably an optional fallback or callback that none of these callers need.

The same pattern appears in many activities and in SummaryFragment, so every call site gets the same one-line switch. The other branches stay as they are: the one using response.body().toString() and the one falling back to R.string.operation_failed. The helper has to handle edge cases. The body can be read only once. It may be empty or not valid JSON. Reading it can throw an IOException. In each of those cases it should fall back to a generic message. A test should check three things. A failed response with a text or JSON error body shows that text. An empty or unparsable body still shows a readable fallback. Nothing crashes on the main thread.